The wallet list screen no longer lines up with the app's shared framework. The fragment base class, the HTTP request helper and its callback, the fragment navigator and the image loader have all moved to new method and field names. The screen still overrides and calls the old names, so it probably stops building. Sibling screens such as the personal centre and wallet detail are being moved over at the same time. The wallet list should follow the same API so that it loads, lists coins, opens the detail screen and refreshes its title exactly as before.

Today the fragment overrides `createContentView` to inflate `fragment_my_wallet`. `loadWalletList` builds its URL from `HttpRequest2.BASE_URL` and passes an `ApiCallback` whose `onResponse` handles the JSON. Its `isActive` defers to the fragment's `isAlive`. A row tap pushes a `WalletDetailFragment` through `FragmentNavigator.pushFragment`. `onRefresh` redraws the title bar, and the adapter sets logos with `ImageLoader.displayImage`. The framework these rely on now uses `createView`, `baseUrl`, `onResult`, `isValid`, `isActive` (on the fragment), `startFragment`, `onReload` and `load`. Those are the names the neighbouring fragments are being moved to.

This is a straight rename, not a behaviour change. The list is still cleared before each load, the URL path stays `/mining/user_all_finance`, the navigation still passes `0, false`, and the placeholder `pictures_no` is still used for a null or empty logo. I keep every call site's arguments as they are. I am not adding shims or keeping old names as aliases in the framework, because the rest of the app is moving to the new names anyway.

The callback needs care. The old callback method `isActive` becomes `isValid`, while the fragment's liveness check takes over the name `isActive`. So inside the anonymous callback I call `MyWalletFragment.this.isActive()` with the explicit qualifier. That makes the enclosing fragment's check unambiguous and keeps it from reading as the callback's own method. `onReload` and `createView` keep their `@Override`, so any mismatch with the base class fails at compile time rather than leaving a silently unused method. The detail screen reads `WalletItem` fields as `title`, `gold` and `logo`. The `logo` field is used here already, but `title` and `gold` still need a look to confirm they match.

A check should cover several things. The wallet list populates from the endpoint and does not duplicate rows on a second load. The callback is skipped once the fragment is gone. Tapping a row opens the detail screen with the chosen coin. A reload event reapplies the title bar. Rows with and without a logo show the image or the placeholder, including on recycled rows.